This notice dialog, and several sibling dialog views, cannot be read and probably do not build against the libraries the app depends on. They call things like `Intrinsics.b`, `Intrinsics.a`, `dlg.b`, `dlg.a`, `dlg.c` and `ScreenUtils.b()`, and they import from a package named `f.c.b`. None of these match the public Kotlin runtime, AndroidX `AlertDialog.Builder` or utilcode APIs. I want these files to use the real library names so they compile and a reader can tell what each call does. The dialog's behaviour must not change.

Today `DialogSmellActivity` works like this. A static `show(Context, OnCloseListener)` builds the custom view, hands it to an `AlertDialog.Builder`, makes the dialog non-cancelable, shows it, and then passes the resulting `AlertDialog` to the instance `show(AlertDialog, OnCloseListener)`. That method sizes the window to the screen width minus 110 raw pixels with a height of -2, sets the dialog non-cancelable again, and wires the binding. It refuses to continue if `binding` was never set.

Every library call goes through names whose meaning is unclear. `DefaultConstructorMarker` and `Intrinsics` come from `f.c.b`. Parameter checks are `Intrinsics.b(x, "name")`. Expression checks are `Intrinsics.a(x, "...")`. The builder calls are `b`, `a` and `c`. The screen width comes from `ScreenUtils.b()`.

The message strings give the intent away. "AlertDialog.Builder(cont…tCancelable(false).show()" and the argument names say that `b` is `setView`, `a(false)` is `setCancelable(false)`, and `c()` is `show()`. The two-argument `Intrinsics.b` is a parameter null check. `Intrinsics.a` checks an expression value. The single-argument `Intrinsics.b("binding")` in the binding guard must be the uninitialized-property throw.

I'll map each call one for one onto its real name:
- the imports move to `kotlin.jvm.internal`
- the checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`
- the builder calls become `setView`, `setCancelable` and `show`
- the screen width comes from `ScreenUtils.getScreenWidth()`

I'm not rewriting the classes as idiomatic Java, for example by dropping the Intrinsics checks or the `(context, null, 0, 6, null)` constructor with its `DefaultConstructorMarker`. That would change behaviour and widen the change far beyond renaming. Keeping the same calls in the same order keeps the null-check messages, the `throw null` after the binding guard, and the two non-cancelable settings exactly as they are.

The sibling dialogs follow the same pattern:
- `DialogChallengeApply`, `DialogEnergyIntro` and `DialogSignIntro` get the same builder and Intrinsics renames.
- `QMUIDisplayHelper` moves from `com.qmuiteam.qmui.a` to `com.qmuiteam.qmui.util`, and its `a(context, 246)` becomes `dp2px`.
- `f.g.StringsKt` becomes `kotlin.text.StringsKt`.

I'll search the project for any remaining `f.c.b` or `f.g` imports and single-letter calls on these types, because other files probably need the same treatment.

One thing still needs a look: whether the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases deprecate them in favour of other names. I'm also deliberately not changing the 110-pixel margin here, even though the comment notes it is raw pixels rather than dp. Fixing that is a separate behavioural decision.

A test should pin down the behaviour that must stay the same:
- The static `show` produces a visible dialog that back presses and outside taps cannot dismiss.
- Its window width equals `ScreenUtils.getScreenWidth() - 110`.
- Passing a null context or listener fails with the parameter name in the message.
- Calling the instance `show` on a view whose binding was never inflated throws an uninitialized-property error naming "binding".

Beyond that, the main check is simply that the module compiles against the real AndroidX, Kotlin, utilcode and QMUI artifacts.